The headset base class carries a private helper, countFiles, that recursively counts files in a directory and is apparently no longer used. It is dead weight that readers have to understand and keep in sync. It should go, with no change in how the class behaves.

Inside BaseHeadsetImpl, countFiles walks a directory through listFiles. It recurses into subdirectories, counts only regular files, and returns 0 when listFiles returns null. The helper is private, so any callers have to be inside this class. Before deleting it I still need to search the class, including the recursive folder-copy helper right below it, to confirm that nothing calls it. If a caller does exist, removing the helper would break the build. If none exists, the helper is just noise.

I prefer deleting it over keeping it "for later", because unused private code drifts and misleads. I don't want to turn it into a shared utility either, since nothing needs it. No other file should need changes, because the helper is private. No new test is needed. The check that matters is that the class still compiles and that the existing copy and deploy paths behave the same as before.